The Bluetooth permission flow hard-codes the request code 999 in several places: every Bluetooth connect/scan request and every result handler in the settings, splash, paired-device and request-permissions screens. The result handlers only act when the code matches, and comments already warn that it must match what PermissionManager uses. If any copy drifts, the grant or denial is silently ignored and the screen never reacts. These screens should all take the code from the one shared definition that PermissionManager owns, so requests and results cannot fall out of step.

In SettingsActivity, the two toggle paths and the re-ask dialog inside onRequestPermissionsResult all call ActivityCompat.requestPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and the literal 999. The result handler only does its work when requestCode equals 999, and ignores anything else. The log lines inside that branch already print "case PermissionManager.REQUEST_MULTIPLE_PERMISSIONS", so the intent has clearly been to use PermissionManager's code. The literal is simply duplicated instead of referenced. SplashActivity, PairedBluetoothDeviceActivity and RequestPermissionsActivity repeat the same pattern.

The risk is not a wrong value today but drift. The comment in RequestPermissionsActivity says its code must match what PermissionManager passes when asking. If someone changes the value in one place, the affected callback quietly stops matching. Permission results are then dropped with no error: the rationale re-ask never appears and the printer or Bluetooth setup after a grant never runs. Pointing every site at one constant removes that class of mismatch.

I could give SettingsActivity its own private constant, but that only moves the duplication: five classes would each own a copy. PermissionManager is already the component the other screens describe as the source of the code, so I reference PermissionManager.REQUEST_MULTIPLE_PERMISSIONS everywhere and add the import to the settings, splash and paired-device activities. I change the request calls and the result checks together in each class, so a class can never end up asking with one code and listening for another. In SettingsActivity the comment above the check still mentions 999; it probably needs a look to make sure it still reads correctly. In RequestPermissionsActivity I reword its comment from "literal" to "code", since it is no longer a literal.

There are a few edge cases. SplashActivity and RequestPermissionsActivity use the code as a switch case label, so the field must be a compile-time constant, a static final int with a constant initializer. I need to confirm that on PermissionManager. I should also check its value. If it is not 999, behavior stays consistent within each activity, but any other code that still compares against 999, such as fragments or helpers that forward results, would stop matching. So I should search the project for remaining 999 permission codes. The value must also fit the lower 16 bits if any of these requests pass through fragments, which 999 does.

A test should pin down that in each of these activities a request for BLUETOOTH_CONNECT and BLUETOOTH_SCAN uses the shared code. It should feed onRequestPermissionsResult that same code with granted and denied results and check that the handling branch runs: the paired-device screen proceeds on grant, and the settings screen shows its re-ask dialog on denial. A result with a different code should still be ignored.